Once a task is finished or removed, a retry that was already scheduled for it still fires later and calls its callback. Removing a task should stop every pending retry for it, so nothing runs for a task that is gone.

In scheduleRetry I bump task.retryCount and post task.callback::call with postDelayed. That method reference is a fresh object each time, and its receiver is bound when it is created. When the task is torn down, the code calls handler.removeCallbacks(task.retryRunnable) and then nulls task.callback. Neither step reaches the posted reference: removeCallbacks only matches the retryRunnable instance, and the early return in execute only guards retryRunnable. So a pending retry still calls the old callback after the task has been removed from tasks.

I don't want to keep a reference to each posted runnable. Instead I'll post with the task itself as the token through postAtTime, using SystemClock.uptimeMillis() plus the interval. I'll compute the interval with 1000L so the milliseconds are done in long arithmetic. Teardown then calls removeCallbacksAndMessages(task), which clears every retry posted under that token, and it keeps the existing removeCallbacks(task.retryRunnable) call. Each task is its own object, so other tasks' retries stay untouched.

A test should schedule a retry, remove or finish the task before the interval passes, advance the looper, and check that the callback never runs. A second test should confirm that a retry still fires for a task that is left alone.